The gift card parcel converter implements an interface named `j` with methods `a` and `b`, which is unclear and doesn't match the Parceler converter API that the generated `GiftCard$$Parcelable` calls. Gift cards should round-trip through a parcel using the standard converter contract.

Right now `GiftCardParceler` implements `j<GiftCard>`. Its `b` writes the card with the `writeGiftCard` extension on `Parcel`. Its `a` reads one wrapped parcelable through `readParcelableCompat` and casts what `Parcels.unwrap` returns to `GiftCard`. The generated `GiftCard$$Parcelable` calls `readGiftCard(parcel)` and `writeGiftCard(card, parcel)` on a `GiftCardParceler` instance, and those names don't line up with `a` and `b`. I'm switching the class to `ParcelConverter<GiftCard>` and renaming the methods to `fromParcel` and `toParcel`. Renaming is better than adding wrapper methods under the names the generated class expects, because the other converters (`OrderParcelable`, the layout option parcelers) are moving to the same interface in this change.

The bodies stay the same, so one wrapped parcelable is still written and read per card. I'll update `GiftCard$$Parcelable` to call `fromParcel` and `toParcel`. A test should write a card with `toParcel`, reset the data position, and read back an equal card with `fromParcel`, the same way `OrderTest` does for orders.